The feed, story and talent screens have nowhere common to keep the country, category and post-type lists or the choices picked from them. Nor can one screen tell the others that shared data changed and needs reloading. They need that shared state.

Right now the application class holds the login fields, address parts, recent items, selected paths and a photo Uri. It has no country, category or post-type lists and no current choices, and no way to signal a change. The screens probably expect to read and write these on the application object. I will add lists for country names, codes, category and post-type names, plus strings for the chosen country, code, category and talent category and type. All of them start empty rather than null, so readers can call size() or equals() right away. The per-screen classes such as StoryFilters and TalentFilterData keep each screen's own selections. This state is the part that must be shared across screens.

For change signalling I will use a single static final DataState object with a changed flag and a markChanged() method. Being static, any screen can reach it without holding the application instance. Nothing here resets the flag, so the screens that read it must clear it after they reload. That still needs a look in the callers. A test should check that a fresh instance has empty lists and empty strings. It should also check that markChanged() sets changed to true on the one shared instance.